FamilyMovieActivity, like the other family screens, passes bare integers in two places. It tells the shared family create screen which mode to open in with 1 for create and 3 for nickname, and it picks ViewPager tabs with 0 and 1. The create screen already has named modes and the activity already has TAB_ALBUM and TAB_FILE, so these literals can silently drift from what they stand for and make the code hard to read. The wanted result is that every mode and tab reference in these activities uses the existing names, with no change in behaviour.

Right now FamilyMovieActivity builds its launch params for "/mcsFamily/cloudSdk/CloudSdkFamilyCreateActivity" with type 1 when creating a family and type 3 when editing the member nickname. CloudSdkFamilyCreateActivity reads that extra with a default of 1 and compares it against TYPE_FAMILY_CREATE, TYPE_FAMILY_EDIT and TYPE_FAMILY_NICKNAME. In one spot it still checks "type == 3" and leaves a comment explaining the number. The tab code has the same split. onClick passes 0 and 1 to mViewPager.setCurrentItem, but the very next line uses TAB_ALBUM and TAB_FILE for changeTitleTextColor. onRemoveFromFamilyEvent resets both mCurrentTabIndex and the pager to a literal 0.

The fix is to use the names that already exist everywhere. That covers TYPE_FAMILY_CREATE and TYPE_FAMILY_NICKNAME at the launch sites in FamilyMovieActivity, FamilyMainActivity and CloudSdkFamilySettingsActivity, where the settings screen also needs TYPE_FAMILY_EDIT. It also covers TAB_ALBUM and TAB_FILE for tab selection, the restore default in FamilyMainActivity and its out-of-range fallback in onPageSelected. I considered moving the mode constants into a shared holder, but the receiving activity already owns them and callers can reference them through its class name, so this stays a naming-only change. The create screen's default mode and its "type == 3" check switch to the same constants, which makes the explanatory comment unnecessary. The comments in CloudSdkFamilySettingsActivity that still say "Type 3" and "Type 2" probably want updating too.

Behaviour only stays the same if TYPE_FAMILY_CREATE, TYPE_FAMILY_EDIT and TYPE_FAMILY_NICKNAME really equal 1, 2 and 3, and TAB_ALBUM and TAB_FILE really equal 0 and 1. I need to confirm those values, and confirm the constants are visible from these callers. A test should check that each launch site sends the expected type extra and that the title, limit and hint match that mode. It should also check that removal from a family lands on the album tab.